Loading the cached permission data from shared preferences does not work. The saved JSON never comes back as a PermissionCache, so callers cannot get permissions that were already stored. Both places in MISACache that read this cache should return the stored PermissionCache correctly.

Today, two methods in MISACache read the permission cache. Each checks prefsShared and then calls gSon.fromJson with the class object first and the stored string second. Gson's fromJson expects the JSON input first and the target type second, so the arguments are in the wrong order. This overload probably doesn't resolve as intended, or it fails at runtime, and the cached permissions are not restored. The fix is to pass the string from sharedPreferences.getString(storageKey, null) first and PermissionCache.class second, keeping the cast as it is. I don't need a TypeToken or a custom adapter, because the target is a plain class.

Both call sites contain the same mistake, so I fix them together. Other fromJson calls in the file probably deserve a quick check for the same swap. If nothing is stored, getString returns null. Gson's fromJson returns null for null input, so the result is probably null rather than an exception. A test should save a PermissionCache, read it back through both methods and compare the fields. It should also confirm that a missing key gives null.